The task dispatcher class that routes work by a numeric kind no longer builds against the current code base. Several things it calls have moved or changed shape: the collection command type, the flow adapter's row-building entry point, the reachability change notification, the preferences flag lookup, the favorites filter predicate, and the now generic click flag. The dispatcher should compile again and keep doing exactly what it does today for every kind, since the catalog, feed, service, filter, store and consent screens all reach their work through it.

The dispatcher implements both a function and a consumer and switches on `kind`. On the function side, kind 0 hands a list to `CatalogUpdater.fetchLatestIssues` and kind 3 hands one to `BaseFlowAdapter`. Every kind above 3 falls through to the search filter. On the consumer side, it adds services and notifies listeners only when the set grew. It strips favorites through `NewspaperFilterCache.removeFiltered` and posts `FilterUpdatedEvent`. It gates the local store refresh on `argsProcessed` or the destination preference, and refreshes consent state when a `ClickFlag` arrives. Each of these calls now points at an API that has changed somewhere else in the project, so the file fails to compile.

The fixes are mostly mechanical, and I want them to stay that way. `CollectionCommand` now lives under the `commands` package, so the import changes. `ClickFlag` is generic now; another dialog listener already casts it to `ClickFlag<Boolean>`. Here I only test it for null, so `ClickFlag<*>?` is enough and claims nothing about the payload. The adapter's entry point is probably called `buildRows` now and takes a list of `homefeed.Item`. `fetchLatestIssues` probably wants `List<Publication>` rather than `List<*>`. The reachability notification is probably a static `ServiceReachability.notifyChanged(reachability)`. The preferences lookup is probably `hasFlag`. `removeFiltered` expects a `(NewspaperFilter) -> Boolean`, so I cast `FavoritesFilterPredicate.INSTANCE` to that type. Each of these signatures still needs a look against the real declarations before I settle on them.

I am not going to rework the dispatcher into typed lambdas or split it apart, even though the numeric `kind` switch invites that. Doing so would ripple into every caller that constructs it, and the goal is to restore the build without changing behaviour. The new list casts are unchecked and erased, so they add no runtime check beyond what `List<*>` had. A wrong element type would surface later, exactly as before. I also want every condition kept intact: the notification fires only when `added` is true, the kind-4 gate still sets `argsProcessed` to true once passed, and a null flag in kind 8 still does nothing.

Tests should pin down that kind 0 and kind 3 forward their input to the updater and the adapter, and that the service path notifies once for a new service and not at all for a duplicate. They should check that kind 4 proceeds when either `argsProcessed` or the destination preference is set, that the kind-3 consumer posts `FilterUpdatedEvent` after filtering, and that a null click flag leaves consent state untouched.